The PageIndicator interface spells out "public abstract" on every method, which the Java language already implies for interface members. The redundant modifiers clutter the file and trigger lint warnings. The declarations should be plain, with the contract and its behaviour unchanged.

PageIndicator extends ViewPager.OnPageChangeListener and declares five methods: two setViewPager overloads, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. Each one carries "public abstract". Interface methods are implicitly public and abstract, so these keywords add nothing to the compiled contract. They are only noise that style checkers flag. I want to drop them and keep each signature, parameter name and order exactly as it is.

I'm not moving anything to default methods or reshaping the interface. That would change what implementers must provide, and this is purely cosmetic. Implementing classes need no edits, because the methods remain public and abstract and their overrides still match. No callers change either. There is no behaviour to test. The real check is that the project still compiles and that every indicator implementation still satisfies the interface without changes.